In the Wi-Fi download list, when a download reaches 100% the list is re-sorted from the download callback's thread while the adapter may be drawing it on the UI thread. This can cause inconsistent rows or crashes. The sort and the refresh should happen together on the main thread.

Right now, when `totalReadPercent >= 100`, the listener copies the final `mState` and `mDoneTime` into the item. It then calls `sort(mDatas)` directly on whatever thread delivers the progress callback, which is probably a download worker. Only after that does it post `notifyDataSetChanged` through `JMThread.runOnUiThread`. So `mDatas` gets reordered off the main thread, and the RecyclerView can bind from it mid-sort or before it hears about the change. The fix is to post a single runnable that sorts and then notifies, so both happen on the UI thread and nothing can read the list between them. Posting only the notify, as now, leaves the unsafe mutation where it is.

The same pattern appears in the photo/video adapter's `del` and in `onFileDelResult`, and I'm moving those mutations onto the UI thread as well. The state and done-time copies stay where they are. Other writes to `mDatas` in this adapter, and the code path where progress is below 100%, probably still need a look. A test should finish a download from a background thread and check that the sort and the notify both run on the main thread, in that order.